The search-result callback in ClassSearchResultActivity names its parameters s and i. Readers can't tell which argument is the response body and which is the error code without checking the base class. The callback overrides should use descriptive parameter names, with no change in behaviour.

The inner callback overrides onSuccess and onFailure. onSuccess takes a single String called s and passes it to super and then to ClassSearchResultActivity.handleSearchResult. onFailure takes an int i and a String s, passes both to super, and then rolls back activity.pageNo, or restores pageNoBeforeRefresh. The logic is fine. The trouble is that the names carry no meaning, and onFailure reuses s for a different thing than onSuccess does.

I'll rename them to response, errorNo and strMsg. Those names describe what the arguments hold, and they probably match the names the base callback class uses, though I still need to check that. This is a rename only: the signatures, the super calls, the handleSearchResult call and the pageNo rollback expression stay exactly as they are. Parameter names aren't part of an override's contract, so no other file needs to change. Existing tests should pass untouched. The useful check is that a failure after paging still decrements pageNo, and that a failure on page 1 restores pageNoBeforeRefresh.